Changing the subdivision while the metronome is playing can crash it. If the new pattern has fewer ticks per beat than have already been played of the current beat, the next tick reads past the end of the pattern and the metronome thread fails. Stopping from the screen can also race a tick running on the metronome thread, so ticking may carry on after stop. Changing the pattern mid-beat should keep ticking, starting the shorter pattern from its first tick, and stop should end the ticking.

Each run of mPlayRunnable on the metronome's handler thread increments perBeatIndex, reads ints[perBeatIndex - 1], and only wraps perBeatIndex to 0 when it equals ints.length. setConfig, called from another thread, swaps in a new ints and delay but leaves perBeatIndex alone. With a four-tick pattern and three ticks already played, perBeatIndex is 3. If setConfig switches to a two-tick pattern, the next tick raises it to 4 and reads ints[3] from a two-element array. The equality check could never have caught it anyway. The same failure happens when perBeatIndex equals the new length, because the next increment still passes the end.

I will make setConfig reset perBeatIndex to 0 whenever it is greater than or equal to the new ints.length, and mention this in the javadoc. beat stays as it is, so the partial beat carries on as the same beat, starting the shorter pattern from its first tick. I considered posting config changes onto the handler instead. But setConfig, setBeatModel, play and stop all change fields that the runnable reads together: ints, delay, perBeatIndex, beat, mBeatModel and isPlaying. One monitor covering those setters and the whole body of a tick keeps them consistent with each other. So those four methods become synchronized, and the tick runs inside synchronized (Metronome.this).

For stop, the problem is a tick running while stop executes. That tick can post itself again after stop has finished. Whatever the rest of stop's body does (removing callbacks, resetting counters) still needs a look. The lock makes stop wait for the running tick to finish posting. A tick that was already due when stop ran now returns early because it checks isPlaying first. One thing to watch is that onPlay is called with the lock held. A listener on the same thread can reenter safely, but one that blocks waiting on another thread calling into the metronome would deadlock. The test below only waits with a timeout for that reason.

The tests need the metronome's own looper paused so ticks can be stepped by time. They pick out the looper that appears after construction. The first test uses bpm 60 with noteIndex 9, which gives four 250 ms ticks. It runs three ticks, switches the shared model to noteIndex 2, calls setConfig(60), and advances time. It expects beat values 1, 1, 1, 1, 1, 2. The fourth tick is still at the old 250 ms spacing, then the new two-tick pattern runs at 500 ms, and beat moves to 2 only after the pattern completes.

The second test starts stop on another thread from inside the first onPlay, joins it briefly, and then lets the looper run for two seconds. It expects exactly one tick, isPlaying false, and beat 0.